When a source element is given a constant flow, then switched to a flow gage, then given the same constant value again, it stays on the gage. It should go back to flowing at that constant, in both unit systems. As it stands, the user's edit is silently ignored.

In GagedFlowElement.setConstantValueText, the method returns 0 early when the stored constantValue's text matches the incoming text, ignoring case. That check only looks at the value. It never checks whether the element is actually in constant mode. After setFlowGage, the old constant is probably still stored. Re-entering "10" therefore hits the early return, and the element never switches back, so useConstant stays false and it keeps reading the gage. The fix is to take the shortcut only when useConstant is already true and the text matches. Any other case falls through to the normal path, which presumably turns constant mode back on. That seems better than clearing constantValue inside setFlowGage, because it keeps the stored value and touches only this early return.

The test should build the sequence constant, gage, same constant for unit systems 2 and 1. It should compute, expect a return of 0, read STEPS values back, and check that every one equals 10.0, within 1e-9.